When a doctor sets a consultation price such as 0.29 on the price-setting screen, the saved amount in cents comes out one cent low (28 instead of 29). This happens because the conversion cuts off the fraction instead of rounding. Doctors should see exactly the price they typed stored on the server. The video-price test should also type a real value on that screen, so that it catches this kind of error.

In DiagnosisPriceActivity the confirm handler turns the text in editContent into cents by multiplying the parsed Double by 100 and calling toInt(). Binary floating point cannot represent values like 0.29 exactly, so 0.29 * 100 comes out just under 29, and toInt() truncates it to 28. The fix is to use roundToInt() from kotlin.math. That gives the nearest cent and keeps the rest of the handler as it is. I could also parse the text as BigDecimal, but MoneyInputFilter probably already limits input to two decimals, so rounding after the multiply is enough. The empty-input branch that yields 0 stays unchanged.

The existing test in MinePart2Test never reaches this code. It hands back a hand-built result intent with "price" set to "9900", so the conversion is never exercised. I'll change it to build the real DiagnosisPriceActivity from the started intent. It will type "0.29" into editContent, click btnConfirm, and forward that screen's resultIntent to the parent activity. The test then checks that videoPrice in the backend db is 29. That value is exactly the case truncation gets wrong, so the test pins the rounding.